When a reward beneficiary is a card, the card-to-account rewards summary can't show which card each row is. The Rewards reply includes the card's description and number, but the beneficiary object drops them. Both fields should be kept, including when the object is passed between screens.

Today ArrayTypeAdapter1 extends Beneficiary and adds one field, rewardTotalEarned, which is read from REWARDTOTALEARNED or, as an alternate, EARNED. Its Parcel constructor and writeToParcel handle that field after the superclass's own fields. The Rewards reply (o.RewardInfo) also sends the card's description under CARDEDESC and its number under CARDNUMBER. There is nothing to map those keys to, so Gson ignores them and the summary rows have no card text to show.

I'll add two String fields with @SerializedName for those exact keys. CARDEDESC looks like a misspelling, but it has to match what the server sends. The values must also survive a parcel round trip, so both get written after rewardTotalEarned and read back in the same order. If the order drifts, values get swapped silently. Beneficiaries that aren't cards just leave the fields null, and writeString and readString handle null. The summary's row adapter probably needs updating to show them. A test should deserialize a sample reply, check both fields, then write and read a parcel and check all three fields come back intact.